The order operation popup in OrderOperationPop is built with a bare -1 for its width and height. A comment is the only thing explaining that this means full-window. Readers have to know the framework's constant values to follow it. The size should state its intent directly, and the popup must keep covering the whole window as it does now.

In the constructor, OrderOperationPop inflates order_opration_pop and passes -1, -1 to the PopupWindow constructor. A comment next to it explains that -1 means MATCH_PARENT for both dimensions. That number only makes sense if you know the constant's value, and any later edit to the literal could quietly change the popup's size. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is the same -1, so runtime behaviour does not change, but the call now names what it means.

This needs an import of android.view.ViewGroup. The comment can shrink to just say the popup covers the whole window. I am leaving the setBackgroundDrawable call with its old-platform dismissal comment untouched, along with the rest of the setup. No other file needs to change. A test, if any, only needs to confirm that the popup still fills the window and can still be dismissed by an outside touch or the back key.